The class that holds a request's per-network waterfall progress is named `Waterfall2`. The name is unclear and suggests a leftover second version. Give it a descriptive name that says it holds waterfall state, with no change in behaviour, so the mediation internals read clearly.

`MediationRequestManager` keeps a `LinkedHashMap` from `RequestId` to `Waterfall2`. It builds each one from the ordered list of network names, one `AdNetworkState` per name, and `buildResult` reads its `states` to produce the waterfall result. `SubRequestState` also stores a `Waterfall2` as its `state`. The class is only a list of `AdNetworkState` entries plus progress logic. Calling it "Waterfall2" hides that, and a reader could take it for a replacement of some other waterfall type. I'm renaming it to `WaterfallState`, which matches `AdNetworkState` and `SubRequestState`, and moving it to a file of the same name.

This is a pure rename. The constructor shape, the order-preserving `ArrayList`, and the map semantics stay as they are. Every reference has to follow: the map type, the `buildResult` parameter, the construction site, and `SubRequestState`. Any other users in the package still need a search. No new test is needed. The existing tests should compile against the new name and pass without changes.